The callback classes, including VideoAdTaskRetainAction, import Unit and Function0 from a `wakotl` package instead of the Kotlin standard library. They need to resolve against the real Kotlin runtime types so they compile and interoperate with Kotlin code that expects these lambdas.

Right now VideoAdTaskRetainAction implements Function0 and returns Unit, but both come from `wakotl` and `wakotl.jvm.functions`. That is not the Kotlin stdlib package, so any Kotlin caller that expects a `() -> Unit`, or a `kotlin.jvm.functions.Function0`, probably won't accept this class. It is also unclear whether a `wakotl` package exists in the build at all. The invoke body only dispatches on `kind`: it runs either the confirm or the other callback, then calls c(true) on the dialog. None of that logic needs to change.

I'll point the imports at `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and update the override comment to match. The same rename applies to many sibling actions, such as PointsRedeemAction, DownloadStartTask and SignInAction, so I'll sweep all `wakotl` references project-wide rather than adding an alias package. A compile check that no `wakotl` import remains is the main test. After that, a quick test that invoke returns `Unit.INSTANCE` for each kind would pin down the behaviour.